The collision upload request data store relies on two helpers with unclear names: a range parameter type whose bounds are read through methods called f() and g(), and a cursor-closing call named a(). Anyone calling getAllRequests has to build an instance of that opaque range type, and readers cannot tell what the code does. The store should accept the standard Kotlin long range and close cursors with the standard library, keeping the same query results and cleanup, so callers and maintainers can work with familiar types.

Today getAllRequests takes a range of type f_2. It reads the lower bound with f() and the upper bound with g(), and binds them to a BETWEEN clause on the timestamp column, which includes both ends. A null range selects every row, and a closed database returns an empty list. Both cursor reads, in getAllRequests and in the upload watermark lookup, call b_2.a(cursor, e) in the catch block before rethrowing, and call b_2.a(cursor, null) on the normal path. The names hide what is going on. Judging by how they are used, f_2 behaves like an inclusive long range and b_2.a like a close-with-suppression helper.

I plan to take kotlin.ranges.LongRange and bind getFirst() and getLast(). Those are inclusive, which matches BETWEEN, so the selected rows stay the same. For cleanup I plan to call kotlin.io.CloseableKt.closeFinally on both paths. It closes the cursor and attaches any close failure to the exception in flight. I am keeping the existing try/catch shape instead of moving to try-with-resources, because that keeps the rethrow behavior exactly as it is. The other changed files follow the same idea by moving onto common, readable names; for example, TripStartDetector uses SetsKt.setOf. The doc comment on getAllRequests still talks about f() and g() and probably needs a look. Every caller of getAllRequests probably has to pass a LongRange now.

Tests should check that rows at exactly the first and last timestamps come back, that a null range returns every row, that a closed database gives an empty list, and that the cursor is closed both on success and when reading throws. For the watermark lookup, they should check that the -1 fallback path is unchanged.